When the attachment video screen opens on a video whose player is already prepared in the shared player pool, and that video carries its own direct address, a later play error does not retry. Playback just stops, because the screen never recorded which video item it is playing. The screen should retry after a play error in this case too, the same way it does when it looks the address up itself.

In loadVideo, when a pooled player is already prepared, the activity calls player.resumeVideo() and skips loadVideoAddress. The comment at the place where videoItem is built says that is the only assignment. So on this path videoItem stays null. The retry after a play error probably depends on videoItem to set the player up again, so it has nothing to work with and the retry never happens. The same gap means forwarding shows "视频不存在!" and the save actions do nothing. The fix I'd rather make is to build the item in the prepared branch, from the attachment's video URL and file title, with null for the other two addresses. That matches what the lookup path passes to loadVideoAddress. I don't want to force a fresh setUp, because that would throw away the pooled player's prepared state. The comment at the other assignment needs updating so it no longer says it is the only one.

The test I plan first plays the direct-address video and puts its player into VideoPlayerPool. Then it opens the same attachment again and fires the error listener on the underlying MediaPlayer. It should check that retryCount becomes 1 and that the player prepares again. The pool has to be cleared in a finally block so other tests are not affected.